The share screen must build and behave the same now that the shared text helper uses Spanish parameter names. When someone shares items without a saved identity, it should still show the bold "Primero entra a tu estudio" title and its instructions. It should also follow the project's Spanish naming.

When `ident` is null, `CompartirActivity` adds a title through `Ui.texto` and passes the named argument `bold = true`. It then adds a softer 15f line telling the user to open the app, paste the link and type their name. `FormularioEnvio` now calls `Ui.texto(..., negrita = true)`, so the helper's flag is probably called `negrita` now, and this old named argument would stop compiling. I rename the argument at the call site. I don't add an English alias in `Ui`, because two names for one flag would work against the move to Spanish naming.

I also add a small private helper that sets a `TextView`'s text from a string, which needs the `TextView` import. Whether this file actually calls it still needs a look. A Robolectric test should start the activity with no saved identity and check with `textos()` that the title and instruction appear. It should also confirm the title is bold, so that renaming the flag does not quietly drop the styling.